The video like handler sends an "interaction" analytics event even when the tapped view is not the like button. That inflates like analytics with unrelated taps. The event should fire only for like interactions, while other views keep their current data handling.

Right now `VideoLikeHandler.invoke` re-enables the view, then parses `VideoMsg` from the item's data before it checks `view.id`. A comment says this ordering is deliberate, so that non-like views still rewrite the same bytes and log analytics. The like branch does the three-way update on "<lid>-react" and puts "item_name" = "interaction_like" into `bundle`. Then `AnalyticsLogger.logEvent(bundle, "interaction")` runs unconditionally. For any view other than `R.id.icLike`, that sends an "interaction" event, and the bundle probably lacks the like item name.

The smallest fix is to guard the final `logEvent` call on `view.id == R.id.icLike`. I'm choosing that over moving the parse inside the branch, because the byte rewrite for non-like views should stay as it is. I'll also trim the comment so it no longer claims analytics get logged for those views. A test should check two things. Tapping icLike still logs exactly one "interaction" event with "interaction_like". A tap on a different view id logs nothing but still rewrites the data.